The activities, the sync task, the HTTP worker and the network manager compare server and handler results against bare numbers like 4 and 6. They also pass raw strings such as "upload_visit_data" and "upload_pictures" as request tags. Nobody can tell what 4 or 6 means without tracing back to where the code is set, and a typo in a tag string would fail silently. I want these codes and tags to have readable, shared names so the code explains itself. Behaviour must stay exactly the same.

In ActivityMain, the handler-error switch treats error codes 4 and 6 as "show information and continue" and everything else as retry or exit. The upload path clears requests by passing the literal tags "upload_visit_data" and "upload_pictures" to NetworkManager.clearRequestOfTag before queuing uploads. MaintainOrCleanActivity, AsyncTaskSyncApplication, HttpRequestSyncApplication and NetworkManager do the same with their own literals. So the meaning of each number lives only in comments, and the same tag string is repeated in several places. They can drift apart with no compiler help.

My plan is to name the error codes in a shared Constants helper, 4 as structure version up to date and 6 as facility version up to date, and to use those names in both activities' switches and in AsyncTaskSyncApplication. Request tags belong to NetworkManager, so I expose them there as UPLOAD_VISIT_DATA and UPLOAD_PICTURES rather than in Constants. That keeps each tag next to the code that issues it. Java switch cases need compile-time constants, so the error codes must be static final ints. An enum would force changes to HandlerAction's int fields and to how error_code is parsed, which is more than this cleanup needs.

The values must match exactly what the server and HttpRequestSyncApplication produce, or dialogs and sync results silently change. The NetworkManager tag values probably have to equal the strings its upload methods use when they tag requests, and I still need to check that. There is little to unit test beyond asserting that the constants keep the old numeric and string values. A quick check that codes 4 and 6 still lead to the continue dialog is also worth doing.